In the MOClient ad request code, the local variable holding the space value sent as the "s" parameter is named aLocale. The name is misleading, because the real locale is handled separately via aSystemLocale. The error path for a nonzero "result" also builds an exception in a needless two-step way. The code should be tidied so it reads correctly, with no change in behaviour.

Right now the request builder takes `space`, falls back to an empty string when it is null, and stores that in a local called `aLocale`, which then becomes `aData["s"]`. Just above it, the system locale's language and country are appended to `aValue` for the "model" field. A reader therefore sees two "locale" values, and only one of them is actually a locale. I want to rename the local to `aSpace` so it matches its source and the comment about a null space becoming an empty "s". Both the declaration and its single use in `aData["s"]` need updating. Nothing else in these lines refers to `aLocale`, but I still need to check the rest of the method for other uses.

While I'm in this method, the nonzero-`aResult` branch assigns an `HKException` to `ex` and then throws it. I'll throw it directly. The message stays "$aResult:$aDesc", so callers see the same text. This is a pure refactor. A test could confirm that a null space still sends an empty "s" and that a nonzero result still raises an exception with the same message.